Activity launches across the app go through AppNavigator's startActivitySafely, but that helper is being retired in favour of the JumpUtils navigation helper, which exposes safeStartActivity and openAppSettings. ProfileActivity's static start helpers still call the old helper. They should launch through JumpUtils like the other screens, so that navigation has one entry point and AppNavigator can eventually go away.

ProfileActivity has three static starters. Each builds an Intent for ProfileActivity carrying "param_info", plus "param_play_time" and "param_show_action" depending on the overload, and hands it to AppNavigator.startActivitySafely. The only thing to move is that last call. I switch each one to JumpUtils.safeStartActivity with the same context and intent, and swap the import of AppNavigator for JumpUtils, since nothing else in this file seems to use AppNavigator. The extras and argument order stay as they are, so callers see no difference, as long as safeStartActivity behaves like the old call. I still need to confirm that, including the case where the context is not an Activity.

The same move applies elsewhere: the other profile screen, login, the gift and rank screens, the web-view launchers and the photo adapter. Some files still use AppNavigator for other things, for example GiftPanel2. Those keep the old import next to the new one rather than losing it. A small test should open each overload and check that the component and extras arrive unchanged.